After a successful login, two post-login steps do not happen reliably. A user who has a welcome workflow should see its page on top of Home, with that page's cookies already in place, and pressing back should lead to Home. A user with no enrolled device, when strong customer authentication applies, must complete the phone check and device enrolment before reaching Home, and the server should then keep that device. Both flows need to work and need coverage, because they decide what users see right after signing in.

The post-login batch in UserRepository currently queues the app version check when its toggle is on, the PFM configuration request, and the enrolment check when RequestBuilder.isEnrolmentCheckRequired() holds. Nothing in that batch fetches the welcome workflow's configuration (has_paci and the page url), yet getPostLoginResponse reads it. So that decision probably runs without the config, and the user lands on Home with no welcome page and no cookies on the page's host.

I plan to add AppStreams.createCookieSyncStream() to the same batch, next to the PFM request, so the config and its cookies arrive before getPostLoginResponse needs them. Fetching the config later, from inside the post-login decision, would add a separate round trip after the batch and let navigation to Home race the page. A short comment will note why the request sits there. I still need to check that this stream tolerates users who have no welcome workflow, so that ordinary logins are not held up or sent to an empty page.

The tests go in LoginSecurityJobTest. For the enrolment case, user 10000010 logs in, MandatoryEnrolmentScreen must open, the script grants READ_PHONE_STATE, enters the codes, sets and confirms the PIN, and closes. The test then asserts HomeActivity is current and that the server's confirmation data holds exactly one device for that user. For the welcome case, user 10000011 must reach WelcomeWorkflowActivity showing /web/welcome.html, the page's host must carry welcome_ref=W-10000011, and back must return to HomeActivity. The test server probably needs both users and the welcome data.